The fragment that builds the grouped phrase list is hard to read because its local variable names mislead. The list called "dishes" actually holds the category groups, while a one-letter variable holds the dishes of each group. A local layout manager carries a member-style "m" prefix, one intent variable uses snake_case, and the service in the key fetch has a vague name. I want these locals renamed so each name says what it holds and follows the usual Java style. Nothing the user sees or the app does should change.

Right now the view setup declares an ArrayList<DishGroup> named dishes and an ArrayList<Dish> named m, which starts as null. For each non-empty category list (price, food, drink, accommodation, travel, scene, urgent, in that order), it creates a new list in m, copies each item into a Dish using the Thai text, Chinese text, image resource and category, and then adds a DishGroup with a Chinese title to dishes. If dishes ends up non-empty, a DishAdapter is built from it, a click listener is attached, and a LinearLayoutManager held in a local named mLayoutManager is set on the RecyclerView along with the adapter. Otherwise the RecyclerView gets no adapter or layout manager and stays empty.

The trouble is naming, not behaviour. The name dishes suggests a flat list of Dish objects, yet it holds the groups, and that is exactly what the adapter is given. The name m says nothing about what it holds. mLayoutManager looks like a field under the m-prefix convention, but it is a local inside the if block. The hotel button builds a local Intent called hotel_link, which reads like a URL rather than an intent and breaks camelCase. In fetchApiKey, the LottoService instance is called retro, which describes the library and not the role of the object.

My plan is to rename only. dishes becomes groups and m becomes groupDishes, which are the names that fit what each one holds when passed to the DishGroup constructor and the DishAdapter. mLayoutManager becomes layoutManager, hotel_link becomes hotelIntent, and retro becomes keyService, since the only thing it is used for here is calling get_ini to get the key response. I considered a larger cleanup, because the seven copy loops are nearly identical and could be folded into one helper that takes a title and a list. I am keeping that out of scope. It would change the structure and carry more risk, while this work is just about readability. The group order, the titles and the empty-category skip all stay exactly the same.

Each renamed variable is local to its method or block. The new names have to avoid clashing with fields or other locals in the same scope. groups, groupDishes, layoutManager, hotelIntent and keyService all need a quick check against the class's fields so I don't shadow something by accident. This matters most for layoutManager, which could easily exist as a field in a fragment. groupDishes still starts as null and is reassigned before each use, just as before. The check that the group list is non-empty still decides whether the adapter is attached at all.

No other code needs to change, because none of these names can be seen outside their own methods. DishAdapter, DishGroup and Dish keep their signatures, and the hotel URL and the argument to get_ini stay as they are. I should still search the file for any use of the old names that I might miss, such as a later reference to dishes after the block, so that every use moves together and the code compiles.

Since behaviour does not change, testing should confirm that the screen is the same. If there is a test that fills the category lists and inspects the adapter, it should show that the groups appear in the order price, food, drink, accommodation, travel, scene, urgent, with their original titles, and that empty categories are skipped. It should also check that with all categories empty the RecyclerView has no adapter. A manual check of the hotel button opening its link and of the key fetch still running is enough for the other two renames.